In the marker renderer, the overridden `onClusterItemRendered` names its `Marker` parameter `markerOptions`. Every title and icon update on an already-rendered marker therefore reads as if it touched a `MarkerOptions` builder. That misleads anyone deciding whether a change takes effect before or after the marker exists on the map. Rename the parameter so it reflects what it is: a live marker. Behaviour must stay exactly as it is.

The override receives a `ClusterItem` and a `Marker`, but the `Marker` is called `markerOptions`. The body passes it to `super.onClusterItemRendered` and calls `setTitle` with the event or user name. It also calls `setIcon` inside Glide's `onResourceReady` callbacks, once with `createEventIcon` and once with `createUserIcon`. These calls mutate a marker already on the map, which is why the asynchronous icon swap works at all. The name hides this. A reader could mistake it for the pre-render options object that `onBeforeClusterItemRendered` normally works with. The cause is only naming.

I'll rename the parameter to `marker` throughout the method and leave the logic alone. Changing the type or moving work into the before-render hook is out of scope. The bitmap arrives asynchronously, so it has to be applied to the real marker after rendering anyway. Java allows a different parameter name in an override, so nothing else is affected by the signature. The anonymous Glide targets capture this parameter. That works because it is effectively final, and it still is after the rename. Every reference must move together, including the ones inside both callbacks, or the code won't compile.

No other files are being changed. I should probably check other files for the same `markerOptions` name on `Marker` values, so the naming is consistent across the project. No new test is needed since behaviour doesn't change. If one exists, it should confirm that rendering an `Event` or a `UserInfo` still sets the title and later the icon on the same marker.